The `setDataAndTypeWithFlags` helper in FileProvider7 takes its MIME type through a parameter with the vague name `value`. Its Javadoc has to explain what that parameter means. Callers and readers should be able to tell from the signature alone which string goes where, with no change in behaviour.

Right now `setDataAndTypeWithFlags(Intent, String value, Uri, boolean)` passes `value` to `intent.setDataAndType(uri, value)` in both branches. On API 24 and above it also adds `FLAG_GRANT_READ_URI_PERMISSION`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` when `writable` is set. The only thing that says `value` is a MIME type is the first sentence of the Javadoc. I am renaming the parameter to `mimeType`. That makes the comment redundant, so I'm cutting the Javadoc down to the note about grant flags only applying from API 24.

I'm renaming rather than keeping the comment because a name travels with the signature into IDE hints, and a comment can drift. Java parameter names are not part of the call contract, so callers need no changes. The branch conditions and flags stay the same, so nothing new needs a test. A check that the intent's type equals the passed string, and that flags appear only on 24+, would still cover it. The same cleanup applies to the generic `str` and `fileName` names in the file utilities.